When the settlement screen is opened for a PayPal payment where the warehouse names the buyer's saved address, it still preselects the default address, or else the first one. The named address should be preselected so the order ships where the PayPal buyer expects.

Today the address-loading callback in SettlementNewActivity starts with the first address in the list. It then walks the list and takes the first bean whose getIsDefault() is "1". It ignores any address id that came with the intent, so a PayPal flow that names a particular saved address still lands on the default. I read the intent extra PAYPAL_PAY_ADDRESS_ID once before the loop. When it is empty, the match stays the old isDefault check. When it is present, the match becomes equality with bean.getAddressId(). Keeping this one loop and one condition leaves the non-PayPal path exactly as it is.

Edge cases: if the named id is not in the list, mAddressBean stays data.get(0). It does not fall back to the default. That is worth confirming as acceptable. Where the extra is set probably needs a look. A test should pin two cases. One opens the screen with the extra and checks that the matching address is chosen over the default. The other leaves the extra out and checks that the default is still chosen.